In the bill report, editing or deleting a line on a saved bill updates only the bill's total price. The bill's tax, discount and final bill total keep their old values, so the report and the stored bill disagree with the lines that remain. After any line change, every bill total should follow its lines.

Right now, when a line is deleted in BillReportActivity, the code sums getTotal_price over the remaining items and writes only setTotal_price on billDetails. It never touches the tax amount, the discount amount or the total bill. So after deleting the taxed, discounted line, the bill still carries the old tax and discount, and its bill total is stale. The item-edit dialog, pupUpAccountUserDetails_edit, rebuilds the bill from its stored items and probably has the same gap. I want one helper, setBillTotals, that takes the bill and its remaining lines and sets all four figures. Both the delete path and the edit path should use it, so the two can't drift apart again. The bill total then has to be derived from price, tax and discount, not summed on its own.

The test should pin down all four values after an edit. With 3×4 + 2×3 and that line's tax and discount, it expects "18.0 2.0 1.0 19.0". After deleting the line that carried the tax and discount, it expects "12.0 0.0 0.0 12.0". Then it cancels the dialog, lets the report refresh, and checks that the report row shows Bob at 12.0. After that it reopens the bill from the report rather than relying on a stale dialog.